The rich text editing screen shows its incoming content as raw HTML, so users see literal tags and entities instead of formatted text. The editor should display that content rendered, with its formatting, whenever there is content to show.

Right now RichTextEdtActivity reads the "content" extra from the intent and passes the string straight to contentEdt.setText, falling back to an empty string when it is null. The content is probably HTML produced elsewhere in the workflow, so the EditText shows markup verbatim. The fix is to convert the string with Html.fromHtml before setting it, so the EditText gets a styled Spanned. The null check stays, since fromHtml should not be handed null. I use the single-argument fromHtml because it works on older API levels without a version branch, although it is deprecated on newer ones.

One thing I still need to look at is the save path. Reading contentEdt.getText() as plain text would drop formatting or change the stored value. If callers expect HTML back, saving should probably go through Html.toHtml. A test should check that tagged input shows as styled text with no visible tags, that null input still gives an empty field, and that plain text without tags comes through unchanged.